The class `RequestManager2` has a name that says nothing about its job, and the "2" suffix hints at a successor that doesn't exist. It maps data receivers to instance ids for server replies. It should be renamed so its purpose is clear wherever callers register, look up or release receivers.

Today `WeituoQuery` calls `RequestManager2.register(this)` in `getInstanceId` and swallows a `QueueFullException`, which leaves the id at -1. In `onRemove` it calls `RequestManager2.unregister(this)`. Other callers use the same class through `getInstanceIdSafely`, `obtainInstanceId`, `allocateInstanceId`, `getRequestHandler`, `getInstanceIdOrThrow` and `releaseRequest`. All of them ask it to track a receiver for a server reply. So the class works as a registry of receiver instances, and I'm renaming it `ReceiverInstanceRegistry`. Here that means only the import and the two call sites change. Method names and exception handling stay the same, so behaviour is unchanged.

I'm not also folding the many look-alike lookup methods into one in this pass. Mixing a behaviour change into a rename would make it harder to review. Every file that imports or calls the old name has to move together, or the build breaks. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a check. No new test is needed: the rename leaves the registration/unregistration paths and the -1 result on a full queue as they are, and the build checks that every reference moved.